When a GraphQL request fails, callers do not always hear about it. A JSON parsing error shows a toast, but the code then carries on into the normal callback path. Network errors are dropped completely unless a global flag is on. Callers need a reliable error notification in both cases so loading state and UI can recover.

In BaseGraphqlRequest, when the JSONException catch block runs, it shows ToastUtil's json_error message and prints the stack trace. It then falls through to the "if (callback != null)" block that follows, which logs and calls the common callback as if the response were fine. In the error override a(...), the callback is only called when com.jgg.rxretrofitlibrary.a.a_2.a is true. The inner else branch, which presumably passes an empty message, can never run, so with the flag off the error is lost.

I'll make the catch block call callback.onError("") and return, so the normal path no longer runs after a parse failure. In a(...), I'll drop the flag from the outer condition and check only callback != null. The existing inner branch then decides between e.b() and an empty message. A null callback still does nothing in both places. Tests should check three things: a malformed response calls onError once and never reaches the success path, a network error with the flag off gives onError(""), and with the flag on it gives e.b().